The letter-of-credit bank service keys like "openCreditQuery", "openCredit", "refuseCredit", "aceptCredit", "paymentCredit" and "downloadBankFile" are typed as bare string literals across many operation services and request builders. A typo or rename in one place silently breaks the routing to the bank service. These keys should come from one shared definition that every caller uses.

Right now LetterCreditSyncStatusService passes the literal "openCreditQuery" to EBServiceFacadeImpl.queryBankDealResult. OpenCreditQueryService also writes that same string twice when it builds its request. Nothing ties the two together except matching spelling. The same pattern shows up for the commit keys in LetterCreditCommitBeService, the arrival commit services and ArrOnlineDownloadFileService. "aceptCredit" is already misspelled, so changing a string in one place without the others is an easy mistake to make. I'll point every caller at constants on EBOnlineServiceFactory, which sits in the package that resolves these keys. That way the key used for lookup and the key each caller passes come from one source, and I don't need a separate constants class.

The values have to stay exactly as they are today, because the factory's mapping and possibly stored data depend on them. That includes the "aceptCredit" spelling. The "hold" argument and the "online" trade channel are separate concerns. I'll swap the channel for TradeChannelEnum.ONLINE, but only after confirming it still yields "online". A test should check that each constant equals its old literal and that querying the sync status still resolves to the open-credit query service.